The product row used by the flow-product list should be shared. A new label-printing product search needs to show a name, an attribute-style line and a quantity in the same row design. That row layout is currently named as if it belongs only to the flow-product list. Both lists should use one generically named row layout so they look alike and stay in sync.

Today FlowProductCursorMergeAdapter.getView inflates R.layout.adapter_ctg_flow_product when convertView is null. It then fills name_tv with the product name and attr_tv with SellingManager's plain attribute text. The label-printing search adapter is a CursorAdapter whose bindView fills name_tv, attr_tv (with the barcode) and qty_tv (with the formatted stock). I want it to reuse this same row rather than get its own copy, so the layout gets a neutral name, adapter_product_row, and this adapter points at it.

Duplicating the XML under a second name would work, but the two would drift apart over time. The rename has to go through every other place that uses R.layout.adapter_ctg_flow_product, and I still need to search for those.

The renamed layout must keep the ids name_tv, attr_tv and qty_tv, because both adapters look them up. Recycled convertViews are unaffected, since the row's structure stays the same.

A quick check should confirm that both lists inflate the row and show their text in the right views.